The view models built on BaseMviViewModel each speak a different version of its API. Some call stateIn() as an extension and others call toStateFlow(). Some override getMutableState() and others a property. Loading hooks are named onStart, onProgress or withLoading, the cleanup hook onComplete, and the work lambda onBlock. ResumeCardViewModel needs to compile against the current, unified base class contract without changing what any of its events actually do.

ResumeCardViewModel exposes state through _state.stateIn(). It overrides handleEvent with a parameter typed ResumeContract.ViewEvent. Its export-result branch calls launch with withLoading, onError and onComplete. The other view models in this migration move to one shape: stateIn(flow) called as a base-class function, handleEvent(event: IViewEvent) with a cast, and launch hooks named onBefore, onError, onSuccess, `finally` and block. So I align this class with that shape. I rename withLoading to onBefore, since it sets up the loading action before the work runs. I rename onComplete to `finally`, which needs backticks because finally is a Kotlin keyword. I change the handleEvent parameter to IViewEvent and import it from com.brasavik.presentation.viewmodel.

Inside handleEvent I cast with `when (event as ResumeContract.ViewEvent)` instead of adding an `else` branch. That keeps the when exhaustive over the sealed contract. The catch is that a wrong event type now throws ClassCastException instead of failing at compile time. Smart-cast should still let branches read event.result after the cast, but I need to confirm that compiles. The RESULT_OK guard and the cached-PDF clearing stay as they are. Tests should check that an OK result runs the loading action first, then the work, then the `finally` handler, and that the `finally` handler still fires when the work errors. They should also check that a non-OK result leaves the state and the cached PDF unchanged.